When I pan the map, parcels reload at most once every 500 ms. A movement that ends soon after the last reload is dropped, so the parcels for the area where I lift my finger do not appear until I move the map again. Lifting the finger should always reload the final view. Parcels I have already selected must stay selected through that reload.

`refreshOnMapMoved` only runs a reload when `System.currentTimeMillis() - lastRefreshTime > 500`, and it sets `lastRefreshTime` whenever it passes. Any call inside that window is discarded, and no trailing call follows. So if the last movement before the finger leaves the screen falls inside the window, the final viewport is never queried. The simplest fix is to set `lastRefreshTime` back to 0 when the finger lifts, so the next call always passes, just as the very first move does. Scheduling a delayed trailing reload would work too, but it adds timers that could race with the worker task that already runs the query and the redraw back to back. I still need to find where the touch-up is handled, probably outside this method, and make sure the reset happens before the move callback fires. I'll update the comment on the throttle so it covers this.

Because releases now trigger extra reloads, the chosen flag has to survive them. The merge in the reload loop already copies `isChose` from the stored row keyed by `fid`. I'll collapse the `containsKey` check and the `get` into one `get` with a null check. A missing key and a null value both skip, so behaviour stays the same.

Tests should pin down three things:
- Lifting the finger within 500 ms of a reload still reloads.
- Moves during a drag stay throttled.
- Chosen parcels remain chosen after the extra reload.